The QC chart overlay code is full of casts that no longer do anything. Values from calls like chart.getRefOverlay, chart.getBlockOverlay, chart.getLimitsOverlay, chart.getPhaseBoxOverlay, and from the typed blocks and entries lists, are still cast to the type they already have. Integer and double fields are also cast to the type they already are. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes readers wonder whether some conversion matters. Please remove the redundant casts across the QC overlay classes without changing any behaviour.

In QCVaryLineOverlay, several places fetch the BLOCKREF reference overlay and cast the result to QCBlockOverlay. These include the two drawing paths near the phase-limit check, the coordinate helper, and getYValue. Other places take the first element of refOverlay.blocks and cast it to QCBlockOverlay.Block, or cast innerAxisBounds.getX() to double. The sibling classes I'm cleaning up at the same time do the same thing. They cast getBlockOverlay, getPhaseBoxOverlay, getLimitsOverlay and getTransparentOverlays results, cast generic list elements to Block or BlockEntry, cast stringWidth to int, and cast Rectangle int fields to int.

The accessors declare the specific overlay types and the lists are generic, so every one of these casts is an identity conversion. Before I drop each one, I need to confirm the declared return or element type actually matches the target. If getRefOverlay still returned QCOverlay, removing its cast would break compilation. The compiler's unnecessary-cast warning is the reliable guide here, and I'll only touch casts it flags.

I'm leaving everything else alone. Some nearby oddities stay as they are, such as the bare chart.getRefOverlay(PHASEREF) calls whose results are discarded. They may have side effects I don't want to disturb in a cleanup, and changing them would mix a behavioural edit into a purely syntactic one. I'm also not adding @SuppressWarnings or restructuring the lookups into a shared helper, even though the refOverlay/phaseLimits pattern repeats four times. That refactor deserves its own change.

The edge cases are numeric. Removing a cast must never drop a narrowing or widening step. getX() on the bounds already returns double, so xMin is unchanged. stringWidth returns int, so len is unchanged. The Rectangle x, y, width and height fields are ints, so the polygon bounds keep the same arithmetic. The Vector<QCOverlay> cast in the composite was an unchecked generic cast, and it is only safe to drop if getTransparentOverlays already declares Vector<QCOverlay>. Otherwise the assignment won't compile, which I would see immediately.

Since the change is purely syntactic, the main check is that the project compiles cleanly with fewer warnings. The existing QC chart rendering tests should then produce identical output. A good way to pin this down is to render a chart with block, phase-reference and limits overlays enabled, including phase limits and a vary line, and compare the image or the computed coordinates from the getYValue path against the results before the cleanup. Nothing observable should differ.